The controls tests build Robolectric attribute sets with long builder chains repeated in each test, while the example class keeps a tidier helper for this to itself. The controls tests should use that same concise form, so view construction stays short and reads alike across test files.

Today `attrs` is a private member of `ControlsExample`. It takes (attribute, value) pairs and folds them into `Robolectric.buildAttributeSet()`. `ControlsTest` cannot reach it, so `boundView()`, the `RecordView` cursor test and the `WaveformLayerView` test each spell out `buildAttributeSet().addAttribute(...).build()` by hand. Those tests already import the top-level helpers `touch`, `drag` and `sized` from `example`. The natural fix is to move `attrs` up to top level next to them and give it a doc comment. Duplicating it, or adding a second private copy in `ControlsTest`, would let the two drift apart.

`ControlsExample` keeps calling `attrs` unchanged, because the top-level function resolves the same way the member did. In `ControlsTest` I import `example.attrs`, rewrite the three call sites as `R.attr.x to "#..."` pairs, and drop the now-unused `org.robolectric.Robolectric` import. The existing pixel and listener assertions should still pass unchanged. They confirm that the helper yields the same attribute sets as the hand-built chains.